The barcode screen needs to look up shipment crates whose code matches a scanned barcode, whatever its letter case, through the crate repository. Today the repository offers no barcode-oriented lookup. Alongside this, the repositories fetch their DAOs through inconsistently named AppDatabase accessors that should be unified.

ShipmentCrateRepositoryImpl implements ShipmentCrateRepository and gets its CrateShipmentDao from appDatabase.shipmentCrateDao(). Other repositories use their own accessor names such as shipmentActionDao, offlineDao and getDaoServiceArea. ShipmentLocationRepositoryImpl already reads shipmentLocWithCratesDao() for crates, so the crate DAO is reachable under two names. I want one accessor per DAO, so this class switches to shipmentLocWithCratesDao(). That probably only compiles if the accessor returns CrateShipmentDao, which I still need to check. The same kind of rename applies in the exception, line item, service area, tracking and offline repositories. The AppDatabase accessor declarations and any other callers of the old names need updating too.

For the barcode screen, I am adding a CrateRepository interface that extends ShipmentCrateRepository. It gets a default findCratesByBarcode that delegates to findBySearchText with the raw, upper-case and lower-case forms. Existing callers of ShipmentCrateRepository keep working, and the impl needs no new body. The DI bindings for the impl probably have to expose CrateRepository as well. A test should pin down that findCratesByBarcode returns the same crates as findBySearchText for mixed-case input.